On the translation screen, choosing a reading from the same-sound dialog has no effect. The dialog stays open, the cell keeps its old spelling, and playback and the saved history still use the old reading. Picking a reading should apply it to that word, show it in the tapped cell and close the dialog.

Today the `onClick` of `SameSoundChoiceListener` is empty. The dialog that `WordClickListener.showReadings` builds lists every reading of the character: `items` holds the spells, `choiceSpells` holds the same spells, and `choiceValues` holds each reading's Fld06. Selecting an entry does nothing, so the word list in `adapter.dataSource` never learns about the choice. `startPlayback` and `saveEntry` probably read from that list, which means they keep using the old reading.

The fix is to take `choiceSpells[which]` and call `updateItem(index, ...)` on the data source with that spell. The start and length come from `AppJNI.c` and `AppJNI.d` applied to the spell and `choiceValues[which]`, the same way `WordLookupQuery` reads them; that keeps sound offsets consistent with a normal lookup. Then `items[which]` goes into the tapped `view` and the dialog is dismissed. I update the data rather than only the TextView so that playback and the saved entry follow the choice. A test should choose a second reading and check three things: the cell text changes, the dialog closes, and the saved or played spelling reflects the chosen reading.